LocationPresenterFactory, its field types and its constructor and create() signatures use an unclear single-letter provider type, a<…>, imported from k.a.a. Sibling factories and the app component are moving to the standard injection Provider type. This one should match, so the wiring reads clearly and compiles against one shared provider abstraction.

Today LocationPresenterFactory implements a<LocationPresenter> and holds a<UserRepository> and a<LocationSearcher>, all imported from k.a.a. The class comment says each get() builds a new LocationPresenter and asks both providers for their current values. The type name itself tells a reader nothing. The component that wires this factory is switching its locationPresenterProvider, userRepositoryProvider and locationSearcherProvider fields to javax.inject.Provider. WeatherViewModelFactory is making the same switch. If this factory keeps the old type, its create() signature no longer lines up with what the component hands it.

I'm replacing the import and every a<…> in the implements clause, the fields, the constructor and create() with javax.inject.Provider. A local adapter would only keep the unclear type alive. The get() behaviour should stay as it is, and I'll confirm that get() and any newInstance still compile against Provider's get(). Remaining k.a.a uses elsewhere in the project probably need the same treatment. A test should check that create() accepts two Providers and that every get() call returns a fresh presenter.